The login/register chain's trace helpers hand back each event as one pre-built string, and the agreement dialog step passes those strings straight to the chain upload call. Analytics in the chain should instead be carried as key/value parameters, so the upload path can read, merge or extend individual fields rather than dealing with an opaque blob. The privacy agreement dialog should report the same events as it does today in that structured form: its exposure, plus which button was chosen (agree, disagree or cancel). It should do so consistently with the other chain steps, such as the check step.

Right now the presenter's dialog factory logs and traces the privacy dialog exposure each time it runs. The comment notes that recreation is traced again. It then shows the agreement dialog with three click handlers. Each handler logs, builds trace data with LoginRegisterCoreTrace.privacyDialogBtn using "agree", "disagree" or "cancel", uploads it through AcLoginRegisterCommonTrace.chainEventUpload, and finishes the step. Agree finishes with success, disagree with LOGIN_AGREEMENT_DIALOG_DISAGREE, and cancel with LOGIN_AGREEMENT_DIALOG_CANCEL. Every trace value is typed as a String, so the event reaches the upload call already flattened.

The need comes from the trace builders moving to return a Map<String, String>, and the chain upload taking that map. Once privacyDialog and privacyDialogBtn return maps, the local String variables here no longer compile. The smallest correct fix is to type those locals as Map<String, String> and import java.util.Map. I could wrap the map back into a string at this call site, but that would defeat the point of structured parameters and leave this step out of line with the others. The check presenter gets the same retyping for checkPresenterResume and checkPresenterResult, so the pattern matches across steps. I will not touch the control flow: the log calls, the order of trace-then-finish, and the finish codes stay as they are.

Some things still need a look. I need to confirm that every other caller of these LoginRegisterCoreTrace methods across the project is retyped, and that chainEventUpload now takes a map and not just a string overload. Any code that relied on the string form, for example logging the trace text, probably needs adjusting. The map values should hold loginRegisterTypeId and validateType as strings. A null validateType could become a null map value, and that is worth checking in the builder.

A test should pin down what each path uploads. Showing the dialog should upload one exposure map. Each of the three buttons should upload a map whose button field carries the matching literal and whose type fields match the start param. Each button should still finish with its existing code. Recreating the dialog should trace the exposure again.